The menu click handler for the rating-choice dialog (five buttons labelled "1" to "5") still refers to the choice fragment and its listener under their old package and name. It needs to point at the current choice classes so the dialog keeps building and working.

In MenuClickListener, the branch that handles a ChoiceFragment target casts the target and checks it for null with Intrinsics. It then builds one callback from the fragment and shares it across five ButtonDialogBuilder items labelled "1" to "5". Both the fragment type and the callback currently come from app.choice, and the callback is ChoiceListener. Those references are now stale. The choice classes probably live in a top-level choice package, with the callback named ChoiceCallback. I will switch the two imports and the callback construction to match. I will not add a shim or alias, because that would leave two names for the same class.

The callback's constructor still takes the ChoiceFragment, so the dialog logic and the five items stay as they are. I need to check that ChoiceCallback really has that one-argument constructor and the interface that ButtonItem expects. I also need to find any other code that still imports app.choice. The related change in ClickDispatcher, which now sends the author's uuid rather than the post's own title, needs no work here. A test should open the dialog, confirm all five entries appear in order, and confirm each one reaches the same fragment callback.